The click listener that serves the forgot-password, login, payment-failure, profile and ticket screens is very hard to read and maintain. Its navigation, context lookup and null-check calls go through helpers with unclear names such as `sa.j_2.f`, `c2.h_2`, `h` and `j`, and each branch reads a static field it never uses. I'd like these calls to use the standard AndroidX navigation and Kotlin runtime APIs by their real names, and the dead reads dropped. What each tap does must not change. Readable code matters because the sibling listeners share these patterns and are being cleaned up the same way.

`TicketNavigateClickListener` switches on `type` and casts the stored listener to one of five screens. Each branch starts by reading a static field into a local it never uses, such as `ForgotPasswordStep2Fragment.initialStep`, `LoginPasswordFragment.DEFAULT_VALUE` or `TicketFragment.INITIAL_STATE`. It then calls `sa.j_2.f(x, "this$0")`, which from its arguments looks like a non-null parameter check.

After that the branches differ. Type 0 gets a controller of type `c2.h_2` for the forgot-password destination and calls `j()` on it. Type 1 builds a `PrivacyPolicyDialog` from `V()`. Type 2 dismisses the payment-failure dialog. Type 3 and the default branch look up the `viewPagerFragment` controller and call `h(actionId, null, null)`, going to help and to notifications. None of these names says what it does, and that is the whole problem here. The behaviour is fine.

My plan is to map each opaque call to the standard API it matches by shape and use:
- `sa.j_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `c2.h_2` becomes `NavController`.
- `j()` with no arguments, used to go back, becomes `navigateUp()`.
- `h(id, null, null)` becomes `navigate(id, null, null)`.
- `V()` on a fragment, used where a context is needed, becomes `requireContext()`.

I'll add imports for `Intrinsics` and `NavController`. I'm choosing these library names over writing local wrapper helpers with nicer names. A wrapper would add one more layer to the same indirection, and the sibling listeners are getting the same straight mapping. Those are `ActionClickListener`, `ServiceNavigateClickListener` and `ClickDispatcher`, where `k_2` becomes `JsonObject`, `a` becomes `addProperty` and `j` on LiveData becomes `postValue`. Keeping the names the same across all of them matters more than anything local.

I'll drop the unused static reads. Each branch already holds an instance of the class it reads from, so the class is initialized, and the read has no side effect worth keeping. I'll keep the null-controller early returns exactly as they are, so a tap with no controller is still ignored. I'll also keep the `viewPagerFragment` lookups for the profile and ticket branches, since the action ids start from that destination. The one thing to confirm is that `V()` really behaves like `requireContext()`, throwing when the fragment is detached rather than returning null. Likewise, `j()` should be `navigateUp()` and not `popBackStack()`, and `h` should be the three-argument `navigate` overload. I'll check their declarations before committing to the mapping.

Other code probably still refers to the old names and needs a look. That includes wherever `AppUtilsKt.findNavControllerById` is declared, since its return type must now be `NavController`, and the fragments' use of `V()`. Comments in the sibling files that still mention `V()` should probably be brought in line too.

A test should pin down each branch:
- Type 0 calls `navigateUp` once when a controller exists and does nothing when the lookup gives null.
- Type 1 shows a privacy dialog built from the login fragment's context.
- Type 2 dismisses the dialog.
- Type 3 navigates to `action_viewPagerFragment_to_helpFragment` with null args and options.
- The default branch navigates to `action_viewPagerFragment_to_notifactionFragment`.

A mocked `NavController` returned from the lookup makes these easy to check.